The rate-the-app code in MainActivity builds its Play Store intent in a local variable named just `i`. The same block in Rate_App uses the same name. A one-letter name makes the intent-handling code harder to read and search. The variable should carry a descriptive name in both places, with behaviour unchanged.

When `is_app_rated` is not 1, the current code sets it to 1 and parses a market URI for the package. It then creates an ACTION_VIEW intent called `i` and adds the NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags. It starts the intent and falls back to an http store URL if ActivityNotFoundException is thrown. Nothing here is broken. The problem is only that `i` reads like a loop index and gives no hint that it holds the store intent. I'll rename it to `intent`, which is unambiguous in that scope because the fallback builds its own intent inline.

This is a pure rename. The flags, the URIs, the preference write and the catch branch all stay exactly as they are. Rate_App has the identical block and should get the same rename so the two copies stay consistent. A separate pass probably makes similar renames elsewhere, which is worth a look. No new test is needed beyond confirming that the code compiles and that tapping rate still opens the store.